In CinemaListPresenter, the field holding the MediaService is called `listService`. It is obtained through a banner/hotline implementation and has nothing to do with lists, so the name hides what the service is. This matters most in onCancel, where readers need to tell which services get cancelled. The presenter should name the field after the type it holds, with no change in behavior.

Right now the presenter keeps a MediaService in a field called `listService`. It fetches it from ShawshankServiceManager with BannerHotlineServiceImpl as the fallback implementation. Next to `cinemaService` and `advertService`, the name is the only one that doesn't say what it holds. "List" most likely comes from the presenter's own name, not from what the service does. I'll rename it to `mediaService` to match its type and the naming of its siblings. I'm not reaching for something like "bannerService": the banner ads come from advertService, so that name would confuse the two.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in initialization, and the cancel call in onCancel. The comment in onCancel names the field explicitly, so it must change too. It still says that only cinemaService and this service are cancelled, only when stopService is true, and that advertService is not. That behavior stays the same. Before finishing, I should search the file for any other use of `listService` so nothing still points at the old name. No new test is needed. The existing behavior of onCancel calling cancel(hashCode()) on both services should still hold, and a compile is the real check.